Calling hideNative does nothing, so a native ad stays on screen after the app asks to hide it. Also, turning ads off with setAdsActive(false) leaves a visible banner on screen. Turning ads off should remove the banner, and hideNative should actually hide the native ad.

Right now hideNative has an empty body. In setAdsActive, isActivated is assigned before setBannerAdsVisibility(false) runs. setBannerAdsVisibility returns early when isActivated is false, so deactivating skips the hide and the banner stays up. Only setAdsActive(true) actually hides it. I considered making setBannerAdsVisibility ignore the flag, but other callers rely on that guard. Swapping the order is simpler: hide while the flag still holds its old value, then store the new status. One consequence is that activating from an inactive state does not hide anything, because the old false value makes the hide return early. That should be fine, since a deactivated manager has already hidden the banner.

For hideNative, I follow the same guard the other calls use: return when !isActivated or !isChannelAdsEnable. Otherwise it calls IFNativeAds.getInstance().hide(). I still need to confirm that the toutiao IFNativeAds exposes hide(). I also need to check what getInstance returns when init was never called, since it only logs in that case. IFVivoAdsManager extends this class and keeps its own isActivated, so I should check how its overrides interact with these two methods. Tests should pin down three things: setAdsActive(false) hides a visible banner, hideNative removes a shown native ad, and hideNative is a no-op when deactivated or when the channel switch is off.